The Facebook statistics service's `init` and `sendRevenueTracking` overrides use parameter names borrowed from Flurry and Google Analytics, which have nothing to do with Facebook. This misleads anyone reading or maintaining the class. The parameters should carry names that fit this service, with no change in behaviour.

`FacebookStatistics` overrides `init` with parameters named `flurryAppKey`, `flurryEventID`, `flurryEventKey`, `flurryEventDebug` and `googleAnalyticsId`, plus `devMode`. `sendRevenueTracking` takes a `name`, although it sends nothing and always returns true. The names look copied from another provider's implementation and suggest Flurry or Google configuration reaches this class. I want to rename them to `fb_auth_id`, `ext_auth_id`, `user_id`, `is_server_user` and `server_time`, and use `user_id` in `sendRevenueTracking`. Types, order and `devMode` stay as they are.

Java does not match parameter names across overrides, so `@Override` still holds and callers going through `StatisticsService` are unaffected. I still need to check that the body of `init` doesn't reference any old name, or it will stop compiling. No behaviour changes, so a test only needs to confirm that the class compiles and that `sendRevenueTracking` still returns true.